The Robolectric flow tests each carry their own private copies of the same small helpers: row counting, row clicking, reading a view's text, and in some cases a signed backend call or a pay-code scan. The copies drift and add noise. Each helper should be defined once and shared by every test that needs it.

In OfflineConsumptionTest, `rows(RecyclerView)` reads the BaseQuickAdapter's data size, and `text(Activity, int)` casts a view to TextView and returns its text. EarningsTest, RedPacketTest, CouponTest and BookOrderTest have the same bodies word for word, and several also have a `clickRow` that scrolls, waits for the view holder, clicks and idles. BookOrderTest also has its own `call` that posts a session-signed form and asserts status 200. RedPacketTest and CouponTest each repeat the same capture-and-receiveResult block for the 1001 pay code. The fix is to move these into one shared place.

StartFlow already holds `until`, `follow`, `visibleTexts` and the other flow helpers, so the view helpers belong there and each test can static-import them. I'm keeping the bodies exactly as they are so no assertion changes what it means. Backend calls go into a separate Backend class, and scanning is reused from ScanQrCodeTest. Once the private copies are gone, imports that no longer have a use probably need a look. The existing tests must still pass unchanged.